The borrow-entry screen for partial repayments and collections is hard to read because its picker fields and helpers are named for the wrong things. The account picker lives in a field called "time", the date picker in a field called "period", and the chosen account's index, the list builder and the open function all speak of a "period" that this screen does not have. The sibling add-borrow screen has the same mix-up. I want the names to say what they hold: an options picker, a date picker, and an account selection. Nothing the user sees or saves should change.

Right now `AddBorrowMingActivity` keeps two picker references. `mPvTime` is typed `OptionsPickerView<Any>` and holds the account picker that `showPickerViewPeriod` builds. `mPvPeriod` is a `TimePickerView` and holds the date picker that `showPickerViewTime` builds. The index of the chosen account is `mSelectedPeriodPosition`. That index is set from `indexOfFirst` with a fallback to 0, it is updated in the options callback, and it is read in four save paths to pick `LeYouUserManager.userAccountList[...]`. `getPeriodData` maps the account names. The code works, but every name except the date-picker function points the reader the wrong way. Inside `showPickerViewTime`, the submit button calls `mPvPeriod!!.returnData()`, which looks like a bug even though it is not one.

The problem is naming only. The screen has no period concept. It has one date and one account. So I rename all of them by role. The options picker becomes `mPvOptions` and the time picker becomes `mPvTime`. The index becomes `mSelectedAccountPosition`, `getPeriodData` becomes `getAccountNames`, and `showPickerViewPeriod` becomes `showPickerViewAccount`. The `llAccount` click listener and the comment in the add path that mentions the index need the new names as well.

I considered swapping only the two picker field names and leaving the rest, but then the index and the helpers would still say "period" next to an account picker. I also considered pulling the account picker into a helper shared by both activities. That changes structure, and a readability fix should stay a pure rename. Behaviour has to be exactly what it was, so there are no edits to the builder calls, the `setSelectOptions` argument, the fallback logic or the `copy` argument order.

The swap of `mPvTime` is the risky part. The name moves from the options picker to the time picker. If I rename in the wrong order, a listener could end up pointing at the other picker. In the date picker it would dismiss a null or stale options picker. In the account picker, `returnData` would be called on the time picker. So I rename the old `mPvTime` to `mPvOptions` first, everywhere, and only then rename `mPvPeriod` to `mPvTime`. After that I check that every reference inside each `setLayoutRes` block points at the picker that block belongs to. The `!!` versus `?.` usage stays as it was. The view id `tv_time` in the account picker's header is a resource name, not one of these fields. I leave it alone; it only has its text set to "借款账户".

`AddBorrowActivity` has the same three fields with the same swapped meaning. Its `mSelectedPeriodPosition` is used in the edit-load fallback and in several `accountUserId` expressions, so it gets the same renames. Its picker functions probably carry the period wording too, and they still need a look so both screens end up consistent. Other code may refer to these names, but they are private members, so nothing outside each class should need changes.

A test should pin down that behaviour did not move. In edit mode, the account picker should open on the saved account, or on row 0 when the account is missing. Picking an account should update `tvAccount` and change the id sent by both add and update. The date picker's confirm button should still write the chosen date and close only the date picker. Cancel on each picker should close that picker and leave the other untouched.